On a sport's section screen, a live AFL scorecard widget that the user can see does not stay current. Once the round has loaded, the widget does not load it again while it sits on screen, so the user looks at stale scores during a live match. The wanted behaviour is that a widget showing a live match reloads its round every thirty seconds while its row is on screen, and stops when the row leaves the screen. A test should cover this.

Today ArticleAdapter only calls into its items from onViewRecycled. There it looks up the holder's adapter position and, if the position is valid and inside the list, calls onRecycled on that item. Nothing starts an item's live parts when its row appears, so the scorecard's polling probably never gets going for a row on screen, and the round is loaded just once. The adapter position is also a weak key: during a full refresh the holder has no position, so the stop call is skipped.

I plan to tie the live lifetime to the window instead, the way GalleryAdapter does. onViewAttachedToWindow will call onRefresh on the item and onViewDetachedFromWindow will call onRecycled. Recycling is the wrong hook because a row can leave the screen and stay unrecycled in the cache for a while, still polling. I will find the item through getItemViewType rather than the adapter position, because the view type still names the row while a refresh leaves the position empty. This only works if each row's view type is its index into items. I still need to confirm that, and to check that every item's onRefresh and onRecycled can safely be called more than once, since attach and detach can each happen many times.

The test in SectionScorecardTest opens the widgets section and waits for the widget row. It scrolls to the row and lays out the list so the holder attaches, then finds the ViewPager. It registers a DataSetObserver on the pager's adapter to count reloads. Next it advances the main looper by thirty seconds and waits until at least one onChanged arrives. The fixture cache might answer from memory or ask the server, depending on the wall clock, so the test waits for the reload instead of asserting that it happens at once.